The codebase converts dp to pixels through several different helpers: DimenHelper.dpToPx, DimenHelper.toPx, dpInt, extensions.dp, utils.dpToPx and others. We want one shared dp-to-pixel conversion used everywhere, so the spacing math stays consistent and is easy to find and maintain.

In SimpleItemAdapter, each row's layout params get a 16dp start, top and end margin and no bottom margin, so rows are separated only by the top margin. Today all three values come from app.util.DimenHelper.dpToPx(context, 16). Elsewhere the same conversion is spelled DimenHelper.toPx, DimenHelper.dpInt, extensions.dp, utils.dpToPx and more, each from a different package. That duplication is the problem. I'm standardising on the top-level app.profit.view.dpToPx(context, value) and dropping the DimenHelper import here. Because it takes the same (Context, Int) arguments, the call sites only lose the DimenHelper prefix.

I'm not changing what the adapter lays out. The margins stay 16dp on start, top and end with 0 at the bottom. The one thing to check is that the shared dpToPx rounds the same way the old helper did, otherwise row spacing could drift by a pixel. Other files move to the same import, some aliasing it as dp or toPx to keep their call sites unchanged. A layout test asserting the row margins on a known density would pin this down.